In the update dialog's view setup, the install button and update-content text view are found with explicit `(TextView)` casts, while the cancel view next to them is not. The casts are redundant and inconsistent with that neighbour. I want the lookups cleaned up so the code reads uniformly, with no change in behaviour.

In the dialog's setup, `tvCancel` is assigned straight from `view.findViewById(...)`. But `install` and `tvUpdateContent` wrap the same kind of call in an explicit `(TextView)` cast. `findViewById` is generic on current Android APIs and infers its return type from the assignment target, so the casts add nothing. They only make the three neighbouring lookups look different for no reason. Dropping them matches the style `tvCancel` already uses.

Type inference still yields a `TextView`, so `install.setText(...)` keeps working. The label still depends on `canInstall(activity)`. Runtime behaviour is unchanged: a wrong view type would still fail with a cast exception, just at a compiler-inserted cast at the assignment instead of an explicit one. I should confirm the fields are declared as `TextView` and that the compile SDK provides the generic signature. Nothing else needs to change, and a compile check is enough verification.